The data-binding implementation classes compare and announce variables by hard-coded integers such as 4 for cell, 26 for item and 13 for dialog. If the variable ids are ever renumbered, bindings quietly stop accepting their variables. They should follow the current ids automatically.

In CommonLineCellBindingImpl, setVariable accepts the cell only when variableId equals the literal 4. setCell marks bit 0x2 dirty and then calls notifyPropertyChanged(4). Those literals mirror whatever the generated BR class assigns to cell today. BR numbering probably depends on the full set of variable names in the module, so adding or removing a variable anywhere could shift it. When that happens this class rejects the cell (setVariable returns false) and notifies under the wrong id, and nothing fails loudly. The fix is to compare against and notify with BR.cell. That needs an import of com.telvalix.shrmt.BR here, and the same treatment in the other binding impls, which use BR.item, BR.dialog and BR.click.

Keeping the literals and adding comments would not solve anything, because the drift is the problem. The dirty-flag masks stay as they are, since they are local to the class. A test should check that setVariable(BR.cell, cell) returns true and rebinds, and that an unrelated id returns false.